The abstract message-display API has misleading names. showMessage really sets a title, showNotice sets body text, and showDialog sets two command labels. Callers misread what each call does. The methods should be named and documented for what they actually do, and every caller should keep the same behavior.

Today MessageDisplayManager declares showMessage(key), showNotice(key) and showDialog(key, body), and the Javadoc talks about "messages", "notices" and "texts". The DialogManager implementation shows the mismatch. showMessage calls commandPanel.setTitleText, showNotice puts text into the scrollable text field, and showDialog replaces the two commands. So each name describes showing something, when in fact each call sets one part of the dialog. I plan to rename them setTitle, setText and setCommands(first, second), and rewrite the Javadoc to match. I'm renaming rather than adding new methods beside the old ones, because a second set of names would leave the confusion in place.

Since the methods are abstract, DialogManager has to be renamed in step. While I'm there, I'll rename its positive/negative fields and parameters to first/second, and taskKnown to withProgressBar. Every caller needs updating too, including AddressSelection and the navigation class, along with a comment there that mentions showDialog. Behavior shouldn't change: null text still shows as empty, and passing two null labels still throws. Other subclasses of MessageDisplayManager probably exist and still need a look. A test should confirm that the title, text and command labels reach the right widgets.